In `MainActivity.isSuccess()`, a local flag is spelled `result_sucess`. The typo makes the answer-checking logic harder to read and search. The flag should be spelled correctly so maintainers can follow the code. The check itself must behave exactly as it does now.

In `isSuccess()` there are three flags: `result`, `result_full` and a misspelled `result_sucess`. When the board is filled, the method loops over the buttons in `resultContainer` and ANDs `result_sucess` with whether each button's text equals the matching character of `MainActivity.this.result`. It then assigns that flag to `result` and starts the shake animation when the answer is wrong. The only problem is the name, which is easy to mistype again and hard to grep for.

I am renaming it to `result_success` everywhere it appears: the declaration, the `&=` inside the loop, and the final assignment. It is a local variable, so nothing outside this method can refer to it. A plain rename therefore carries no risk, and no deeper restructuring is called for. Behaviour stays the same, so the check is simply that the file compiles. Existing behaviour for a full correct answer, a full wrong answer and an incomplete board should hold unchanged.